On the coupon list screen, two paging problems need fixing. First, pulling to refresh or loading more while offline shows the network-error toast, but the refresh or load-more spinner never stops. Second, when a load-more returns no data, every coupon already on screen disappears and the empty view takes its place. Offline gestures should always end cleanly. A failed or empty load-more should leave the pages already shown in place. Clearing the list should happen only on a refresh.

In `listRequest`, the offline branch only calls `ToastUtils.showShort` with the network-error hint. It never calls `finishRefresh` or `finishLoadmore` on the `RefreshLayout`, so the gesture keeps spinning. I'll finish whichever one matches `isRefresh`, using the same split the success path already uses. The second bug is in `updateEmptyViewState`. It correctly finishes refresh or load-more based on `isRefresh`, but it then calls `couponListAdapter.setNewData` with an empty list whenever the adapter is non-null. Its own doc comment even admits that a failed or empty load-more wipes the pages already loaded. The null-data branch in the response handler sends both refresh and load-more through this method, so page two coming back empty erases page one.

I could add a separate path in the caller for load-more, but gating the reset inside `updateEmptyViewState` on `isRefresh` fixes every caller at once. So the adapter clear becomes conditional on `isRefresh` as well as the existing null check on `couponListAdapter`. I'll also update the method's doc comment and the null-data comment to match.

One edge case remains. `mEmptyView.showEmpty` still runs on a load-more, so whether the empty view then covers existing items probably depends on how that view is laid out, and it needs a look. A test should check two things. An offline refresh and an offline load-more each finish their gesture. A null-data load-more keeps the adapter's existing items, while a null-data refresh clears them.